Cached selective listings are shared across different searches. The cache is keyed only by page number, so switching the key or post_name can briefly show another query's results before the network response arrives. Each combination of key, post_name and page should get its own cache entry.

In getSelective, the network result is written through rxCacheListHelper and read back through rxCreateDiskObservable under "SelectiveDetial" + page. The order, key and post_name arguments play no part in that key. Because concat emits the disk copy first, onSelective can run with page N's data from an unrelated key or post_name before the real response replaces it. The same pattern shows up in other presenters: product by name, region by region_id, order list by status, exam list by group_id. I'm scoping each of those keys by the request's parameters too.

I'm building the key as "SelectiveDetial/" + key + "/" + post_name + "/" + page. The slash separator keeps values like "a1" plus page 2 from colliding with "a" plus page 12. The write side and the read side must build exactly the same string. order isn't sent to mHttpApi.getSelective, so it stays out of the key. A null key or post_name would turn into the text "null", which is probably acceptable. Old entries under the former key are simply abandoned. A test should check that two different post_name values on the same page don't read each other's cache.